The fields on GameScreen have misleading names: the map view sits in a field called dataStore, the boot form in cacheStore, and the button drawer in display. Anyone reading the game or its tests has to translate these each time. The fields should be named for what they hold.

Right now the test helpers in TitleSteps reach the map through GameScreen.getInstance().dataStore. They use it in three places: onMap compares it with the top scene, the wait for "the map" compares it with scene 0, and screenOfMap reads scrollX, scrollY and scale from it. The field's type is MapView, so the name dataStore tells a reader nothing, and the same goes for cacheStore holding a BootForm and display holding a ButtonDrawer. I'm renaming them to mapView, bootForm and buttonDrawer so that each name matches its type.

This is a plain rename with no change in behaviour. I'm not adding an accessor, because every caller already reads the public field directly. Every reference has to move together or the build breaks. That covers GameScreen's own drawing code, Effect's scale and scroll reads, and the tests: SaveTest, ViewTest, AwardTest, PeopleTest and TitleSteps. Other users of cacheStore and display probably exist too and still need a search. No new test is needed, since the existing tests that compare scenes against the map view already cover it once they compile.